Every time the document-migration screen opens, it creates its own single-thread executor and fixed thread pool. Nothing ever shuts these down, so threads pile up with each visit. Also, if the screen is closed before a successful migration reply arrives, the success handling still runs against a detached fragment. The screen should reuse shared threads and ignore late success results once it is gone.

Right now `DocMigrateFragment` builds a fresh `DocExecutors` on every instance. It passes in `Executors.newSingleThreadExecutor()`, a fixed pool sized `availableProcessors() * 2 + 1`, and a new `MainThreadExecutor`. Nothing in the fragment shuts these down, so each time the screen opens it probably leaves more idle threads behind. `DocExecutors` already exposes `getInstance()`, which I expect hands back shared pools. Switching to it removes the per-instance creation, and the `java.util.concurrent.Executors` import goes away with it. Adding a shutdown in `onDestroy` would be the other route, but it could kill an in-flight request and still recreates the threads on every visit, so the shared pools fit better. I should confirm `getInstance()` gives the same networkIO and mainThread semantics the callers rely on.

The second problem is the success callback posted to `mainThread()`. It calls `getString` and `toastMessage` and then finishes the activity. If the user has left, `getString` on a detached fragment can throw, so I'll guard that block with `isAdded`. The error path still calls `showErrorToast(code)` without a guard. That helper may need the same check later. A test should show that reopening the screen does not increase the live thread count, and that a success result arriving after detach neither crashes nor toasts.